In the model settings dialog and the transport boundary condition dialog, choosing an entry in the list on the left should bring up its settings page. The pages are tied to the localized text of each entry. So once the interface language differs from the one in effect when the pages were built, clicking an entry can leave the old page on screen. Two entries whose translations happen to match would also clash. Every list entry should always open its own page, in any language and after switching languages, while the list keeps showing translated labels.

Today `CardValue.toString()` in ModelSettingsCard does two jobs. It calls `valueOf(CardValue.class, super.toString())` on the constant's own name and passes the result to `MainWindowController.resourceManager.getLangString`, so the JList shows translated text. The same string is also the key each view is registered under in `cardPanel`: every `createAndAddCard...` method ends with `cardPanel.add(..., CardValue.X.toString())`. The listener in ModelSettingsController calls `cl.show(..., CardValue.X.toString())` for the selected value. The comment on the enum even warns that lookups must use `toString()` and never `name()`, because the keys follow the language.

That coupling is the cause. The key is fixed when the card is added, but `toString()` is evaluated again each time a card is shown. If the resource manager returns a different string by then, probably because the language was switched, the CardLayout finds no component under that name. It then does nothing and the current card stays up. A second weakness is that two constants whose translations coincide would share one key, and the later `add` would replace the earlier view. The comment above the TRANSPORTMODELL registration already admits this. BoundaryConditionTransportCard and BoundaryConditionTransportController have the same pattern with `TransportValue`.

My fix is to split the display text from the layout key. The enum's `name()` is fixed and unique within the enum, so it is a natural CardLayout key that does not depend on the language. I'll keep `toString()` exactly as it is, since the JList rendering depends on it. I'll switch every `cardPanel.add` in ModelSettingsCard to `name()` and update the `getCardPanel()` javadoc and the enum comment to match. I considered rebuilding or re-registering the cards whenever the language changes, but that ties the layout to a language-change event I would have to find and hook, and it still leaves the duplicate-translation clash. Turning the rule around to "always use `name()`" is smaller and removes both problems.

The controllers have to change at the same time, or adding and showing will disagree and no card other than the first will ever appear. In ModelSettingsController I'll keep the explicit if/else chain and change only the string passed to `cl.show`. That keeps the current behaviour where an unlisted value leaves the current card showing, and its comment changes to say lookups use `name()`. BoundaryConditionTransportCard and its controller get the same treatment for all four `TransportValue` entries. I'll also reword the `TransportValue.toString()` comment so it no longer claims the text is also the card name. Any other ListCard that keys its cardPanel by `toString()` probably deserves a look too. The comment just above the TRANSPORTMODELL registration still says the view is keyed by the localized text, so it needs a look as well.

Renaming an enum constant now changes the card key as well as the resource lookup. Since both the add and the show calls use `name()`, they stay consistent as long as every call site goes through the constant. Nothing persisted depends on these keys as far as I can tell, but that is worth confirming.

A test should start the program and select each entry in these lists. It should assert that the visible component in the card panel is the view built for that entry. Ideally it does this after switching the language too, which is the case that breaks today. It should also check that disabled entries, such as the surfactant items in the non-full edition, leave the selection where it was. The test should look at which component is visible, not at strings, so that it does not depend on the language.